When a page in the certification web view hits a certificate error, tapping "Proceed" still loads it. Loading should stop for such pages whatever button is chosen. Also, leaving the screen while the progress dialog is open leaks its window, which should not happen.

Right now the onReceivedSslError dialog's positive "Proceed" button calls handler.proceed(), so the WebView goes on loading a page whose certificate check failed. The negative "Cancel" button already aborts the load. I'm making the positive button call handler.cancel() too. That way either choice leaves the page unloaded, and I keep the dialog itself rather than restructuring it. The button still reads "Proceed", which may now confuse users, so its wording and whether the dialog is needed at all deserve a follow-up look.

Separately, progressDialog can still be showing when the activity is destroyed, for example when the user backs out mid-load. That probably leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, and then call super.onDestroy(). A test should assert that an SSL error ends in cancel() whichever button is pressed, and that destroying the activity during a load leaves no dialog showing.